Deleting stale spot history for a key compares its rows against the newest UPDATE_TIME across the whole table, not against that key's newest row. So a key's latest entry is removed whenever any other key has a newer one. Only that key's newest row should survive.

The deleteStaleByKeyStatement query deletes rows with the given `KEY` whose UPDATE_TIME differs from a subquery, SELECT MAX(datetime(UPDATE_TIME)) FROM spot_history_t, and that subquery has no filter. The existing comment even says MAX runs over the whole table. If any other key has a later timestamp, every row for this key with a non-NULL UPDATE_TIME fails the comparison and gets deleted, which loses the key's latest history instead of just trimming older rows. I plan to correlate the subquery: alias the inner table as t and restrict it to t.`KEY` = spot_history_t.`KEY`. Binding the key a second time would also work, but the correlated form keeps a single parameter, so callers that bind only index 1 need no change. I'll update the comment to match.

Some behaviour stays as it is. The newest row is kept only when its stored UPDATE_TIME text equals the datetime() form. NULL UPDATE_TIME rows are never deleted, and a null key matches nothing. A test should insert two keys, give the other key the newer time, run the delete for the first key, and check that the first key's newest row remains while its older rows go.